Local-play statistics rows are read from the database in two places, and the two readers fill two different objects. The field names follow the storage columns (class id, subclass name, record time, player) rather than what the player actually stores there: region, ISP, network type, play date and platform. Anyone building the statistics upload has to know this mapping by heart, and the two readers can drift apart. Both readers should produce one shared record whose fields are named for their meaning. The existing table and stored rows must keep working unchanged.

Right now `LocalplayStatisticsDatabaseBuilder` extends `PPSDatabaseBuilder<LocalplayStatisticsData>`. Its `build(Cursor)` reads eleven string columns by key, such as `localplay_classid`, `localplay_subclassname` and `localplay_recordtime`, and copies them into a `LocalplayStatisticsData` through setters that repeat the column names: `setClassId`, `setSubClassName`, `setRecordtime`, `setPlayer`, `setPt_new`. `LocalPlayMapper` reads the same table into a separate item with its own column-shaped setters like `setPtNew` and `setClassId`. So one table has two models, and neither says what the columns hold.

The columns are misnamed for their content. The player writes province into classid, city into subclassid, ISP into classname, network type into subclassname, the play date into recordtime and the platform into player. I want a single `LocalPlayItem` in the model package with fields named errorType, duration, playTime, fileName, ext, province, city, isp, netType, playDate and platform. Both readers should fill it with the same setters. The builder then becomes `PPSDatabaseBuilder<LocalPlayItem>`, and `build` maps classid to `setProvince`, subclassid to `setCity`, classname to `setIsp`, subclassname to `setNetType`, recordtime to `setPlayDate`, player to `setPlatform` and pt_new to `setPlayTime`.

I could also rename the columns so they match the new names. That would need a schema migration for rows already waiting to be uploaded. So I keep every `KEY_LOCALPLAY_STATISTICS_*` constant and column string as it is and rename only the object side. Keeping the old bean with column-shaped setters would leave the confusion in place and keep the duplicate model.

Everything stays a String, and null column values pass straight through the setters, so behaviour per row should not change. Other code still needs a look. The reverse direction of this builder, which turns an item into `ContentValues`, probably still calls the old getters and must switch to the new ones with the same column pairing. Any code that reads `LocalplayStatisticsData` to build the upload request must move to `LocalPlayItem` and its getters. The old bean can probably be deleted once nothing references it.

A test should build a cursor with a distinct value in each of the eleven columns. It should check that `build` puts each value on the right getter, especially that classid ends up in `getProvince` and player in `getPlatform`. A second test should feed the same row to `LocalPlayMapper` and check that both readers produce identical field values, so the two paths cannot drift apart again.